The code is littered with redundant casts: values already of the declared type get cast to that same type, as with the out-edge and in-edge collections in the unreachability walk. They add noise and compiler warnings and hide the casts that really matter. They should go across the codebase, with behaviour unchanged.

In unReach, the stack-driven walk casts src.GetOutEdges() to CollWithPos. So does the recursive walk, which picks GetOutEdges() or GetInEdges() by dirn. Since the declared target is CollWithPos and the code is being cleaned this way, these getters probably already return CollWithPos, which makes the casts no-ops. The other files follow the same pattern: getCallees(), params(), getType(), createRangeVal() and similar all lose casts to their own return type. I will check each getter's declared return type before dropping a cast. If a method actually returns a supertype, removing the cast would break compilation, or would be wrong.

I keep every cast that narrows, such as (ICFGNode)chkStk.pop(), (ICFGEdge)edges.getAt(i) and the enumeration element casts. Those come from untyped containers and are still needed. This is a purely mechanical change, so behaviour and traversal order do not change. A clean compile with the cast warnings gone is the main check, plus the existing reachability tests still passing.